The image download reports progress unreliably and hides files that could not be written. When several files finish close together, the completed count sent to listeners can skip or repeat numbers. A progress update can also arrive after the load has already returned. Worse, if the body cannot be saved to disk, the file still counts as a success because only the HTTP status is checked. A partial file then stays behind and is never fetched again. Each finished file should be counted exactly once, in order. Every update should go out before the load ends. A file that cannot be saved should be reported as failed, and the next run should download it again.

Right now each enqueued download's callbacks run on the HTTP client's threads. Both onFailure and onResponse call doneSignal.countDown() first and only then call increaseAndPublishSyncAdapterStatus(). The loader thread waits on that latch, so it can return while the last status update is still to come. The status method does mCompleted++ with no locking and writes the count into the shared mBroadcastIntent. It then hands that same object to LocalBroadcastManager. Two callbacks running at once can lose an increment. Because the local broadcast is delivered later on the main looper, a receiver can also read a count that a later callback has already overwritten. With two files, listeners could see 2, 2 instead of 1, 2.

The fix for ordering is to publish before counting down the latch in both callbacks. I make increaseAndPublishSyncAdapterStatus synchronized so the increment and the write into the intent happen one call at a time. I broadcast a new Intent copied from mBroadcastIntent, so each queued delivery keeps its own count. The shared intent still holds the latest count as the sync adapter state. I keep one shared intent rather than building a fresh one per file, because callers still expect to read that state from it.

For saving, onResponse currently ignores the result of FMLoggedFileHelper.saveInputStreamToFile except in the log message, and stores parseResponse(response) regardless. I hoist wasSuccessful out of the isSuccessful() branch, starting at true, so a non-2xx response still goes through parseResponse exactly as before. When saving fails, I close the response, delete the partial file and store FMApiResult.DEFAULT_FAILED. Deleting is what lets the next run see the file as missing and fetch it again. A missing parent directory is an easy way to force this, and file.delete() on a file that was never created is harmless.

A test should start the stub backend and register a local receiver for a custom action. It should download two files and, after idling the main looper, assert the counts arrive as exactly 1 then 2. It should then target a path under a directory that does not exist, with a real image on the backend, and assert the result is not successful.